If you rotate the device while a confirm, login, register, recover or logout request is running, the screen comes back stuck. Its controls stay disabled with no way to continue. After a rotation mid-request, the screen should be usable again. Typed values and messages should still be kept.

In PantallaConfirmar the busy flag `trabajando` is held with rememberSaveable, just like `email`, `codigo`, `error` and `aviso`. The coroutine that would reset it is launched from `alcance`, which comes from rememberCoroutineScope. That scope is tied to the composition, so a configuration change cancels the request. The restored flag then stays true forever, because nothing is left to clear it. The comment there even claims that keeping the flag is the goal. Saving the flag is what causes the bug. I want the flag held with plain remember, so it resets to false on recreation, and I'll rewrite the comment to say so.

I could move the request into a scope that outlives the screen instead. That is a larger redesign than I want here. The same pattern exists in the register, login, recover and main-menu screens (`trabajando`, `entrando`, `ocupado`, `cerrando`), so those get the same treatment. Each file needs the remember import. A test should rotate mid-request and check that the controls are enabled again. It should also check that the entered email and code, and any message, are still there.